In `constructDetailedTrackPoint`, the loop variable is called `trackPhotos`. That plural name suggests a collection, but it holds a single `DetailedSmallPhoto`, so the loop body is misleading to read. The loop should be tidied so the names match what they hold. Behaviour must not change: the same points, coordinates, photo fields and track id as today.

Today the method walks `detailedSmallPhotos` and skips null entries. For each photo it builds a `DetailedTrackPoint` from `getCoords()[0]` and `getCoords()[1]`, then copies the photo id, the photo number and the photo URL as the preview URL. It also sets the track id from the photo id, as the existing comment says. The only problem is readability: `trackPhotos` names one element as if it were many, so every `trackPhotos.getX()` call reads as if it hit a list. I'll rename it to `photo` in the for-each and in every use inside the body. Because the variable is local to the loop, nothing outside the method has to change.

This is purely a rename, so the null check, the coordinate indexing and the track-id-from-photo-id assignment all stay exactly as they are. I won't touch the track id logic in this cleanup, though that choice probably deserves its own look later. Other files get similar tidy-ups, such as the `task3` rename and the redundant `start` variable, but they are independent of this one. Existing tests, if any, should still pass. A check could pin down that a null entry is skipped and that a non-null photo keeps its coords, id, number, URL and track id.